The shared Compose content lambdas for the student screens live in an object whose members carry opaque names like `lambda$_221711626`. Call sites in the exam series list, and elsewhere, cannot show which label or item they render, so the code is hard to read and review. Each shared lambda should have a name that says what it shows, with no change to behaviour.

Today the exam series list header passes `ComposableSingletons.MainActivityKt.`lambda$_221711626`` as the Refresh button's content. The demo unlock OutlinedButton in ExamSeriesCard uses `lambda$1567760827`. Nothing at either call site says what these render; you have to open the holder object to find out. The holder is also used by the papers, subscriptions and report screens, so the fix is to rename the object, its nested group, and every member together. The new names are AppScreenLambdas.MainActivityScreens, refreshButtonLabel, and demoUnlockButtonLabel. I am renaming rather than inlining the lambdas at each call site so they stay defined once and shared, for example the one Refresh label used by several screens.

In this file only the import and the two references change. Layout, onClick wiring, and the OutlinedButton shape stay the same. The KDoc comments in the holder that cite other members by their old names need updating too. A full build is the main check that no old reference is left, probably also in the unshown files. A simple UI test should confirm the Refresh and demo unlock labels still render.